The remembered-value checks in our composables compare slot contents against ComposerCompanion.EMPTY, a project-local sentinel, instead of the Compose runtime's own empty marker. These checks need to use the runtime's marker, consistently across every composable, so that first-composition detection matches what the runtime writes into slots.

In CachedCallbackLambda, the code reads composerImpl.rememberedValue() and compares it with ComposerCompanion.EMPTY. If they match, it creates a coroutine scope through Dimens.rememberCoroutineScope and stores it with updateRememberedValue. The comment there fixes the slot order: coroutine scope first, then holder. So this change should touch only the sentinel the slot is compared against. It must not change the order or number of rememberedValue calls. I am switching the comparison to Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. I'm referencing the runtime's sentinel directly rather than keeping the local alias in sync. The runtime decides what an unwritten slot holds, so comparing against anything else risks identity mismatches.

The same substitution is being made in other composables: SliderSettingsContent, ShortcutPinContent, StyledButtonKt, GridOptionRenderer, PinActivityContent, ExpandingPaneDefaults, LauncherUiComponents and others. Any remaining ComposerCompanion.EMPTY uses probably still need a look. A test should pin down two behaviours. On first composition the scope is created and remembered. On recomposition the same instance comes back and is not rebuilt.